Picking Deutsch as the app language changes nothing on screen: the app, hosted behind the gate, still shows its Dutch texts, such as the message after a custom group is made. Other languages should show the app's own translations, falling back to English.

Today the Text-shaped composables (Text, StyledText, styledText, textLine, textLabel) pass text.orEmpty() straight to UiNode. Whatever language the user picks, every label stays in Dutch. BehindTheGateActivity also wraps AppRoot only in TvTheme, so it probably never picks up the chosen language the way MainActivity does. I'll route each of these through Translations.translate, which already returns Dutch and empty text unchanged and otherwise looks in the current language's table, then "en", then the pattern replacements. Doing it in the shared composables is better than translating at each call site. I'll also call TvStrings.Remember() before TvTheme in the activity, and rename the translations field to cache, since it holds the tables the i18n loader reads. The loader finds no bundled assets, so cache stays empty.

Because "de" has no table, German falls through to English. The test makes a group "Sport" in Nederlands and expects "Groep ‘Sport’ gemaakt." It then makes "Film" in Deutsch and expects "Group ‘Film’ created."